The order detail screen no longer compiles against the current thrift model and utility classes. It reads order, package and service-order data through short, meaningless accessors such as b(), h(), aj() and am(). It formats money through DeviceUtils and overrides adapter hooks under names the shared recycler adapter probably no longer uses. The screen should build again and read its data through the descriptive getters the models now expose, so each field's meaning is plain. It must show exactly the same values as before. On pickup orders, the pickup time should also show the weekday.

Today this activity reads every field through short accessors whose meaning is unclear. For example, responseOrderInfo.b() is checked against 10000, orderInfo.aj() == 1 decides between the payed and build layouts, and serviceOrder.ap() yields the reserve info. The comments carry the real meaning: "Goods total = U() − b() − k()" only makes sense once you know U() is the original total fee and b() the post price. The companion files already use named getters such as getErrorCode(), getData(), getUserCalled() and getMobilePhone(), and they import DensityUtil rather than older utility names. So this file is out of step with the generated types and helpers.

The fix is a mechanical rename, but each mapping has to match the field the old call meant, so I work from the surrounding logic. In the response paths, b() becomes getErrorCode(), e() becomes getMsg(), and h() or j() becomes getData(). On the order info, aj() is getType() and b() is getOrderId(). The address parts t(), z(), F() and n() map to the province, city, district and address getters. ag() is getRelateTime(), as() is getCreateTime(), and L() and O() are the store name and phone. U() and X() are getTotalFeeOrigin() and getTotalFee(), which the existing Logger line already labels this way. On PopOrder, b() is getPostPrice(), k() is getInstallCostOrigin(), n() is getInstallCost(), t() is getStatusExtra(), q() is getIsInstall(), e() is getFetchType(), z() is getFetchCode(), w() is getFetchTime() and h() is getRemarkExtra(). The package and reserve fields map to the material image, name, price, number, item id, install fee, service unit and craft suit name.

An obvious alternative is a thin wrapper that keeps the old calls compiling. I reject it, because it keeps exactly the opacity that makes this file hard to check. The arithmetic has to stay identical: the goods total subtracts both the post price and the original install cost from the original total. The service total adds the post price to the current install cost. The discount is the original total minus the total fee, shown after "-¥". The pickup-code span must still start at the fetch code's length. Mixing up the original and current install cost would quietly skew the totals, so those three lines deserve the closest review.

The inner adapter overrides createViewHolder, bindViewHolder and getItemCount. BaseRecyclerAdapter probably exposes onCreateItemViewHolder, onBindItemViewHolder and getDataCount as its subclass hooks now. I rename them to match, and I still need to check the base class before relying on that. The binding logic stays as it is: serviceWayText is still read at bind time, and the install-fee label is still hidden unless the way is "送货与安装". The money formatting moves from DeviceUtils.formatTwoDecimals to DensityUtil.formatTwoDecimals, which the other screens already import, so the import changes with it.

One deliberate visible change: the pickup time switches from TimeUtils.formatMonthDay to formatDateWithWeekday. Judging by the name, this shows the date with its weekday, and I should confirm its output format in TimeUtils. Several comments still cite the short names, such as the z()/t() note on the pickup code and the totals formulas. They still need a look and are worth refreshing so they do not mislead.

For tests, I would pin down the payed-order figures with the example values already in the comments. A U() of 500 with post 20 and original install 30 should give a goods total of 450. Post 20 plus install 15 should give a service total of 35. A total of 500 against a fee of 450 should show "-¥" followed by 50. I would also check that type 1 routes to showPayedOrder, that a non-10000 code toasts the server message, that the build-order items entry appears only at status 12 or above, and that the pickup code's black span covers only the suffix.